Several methods across the SDK keep throwaway local variables that are only read once: values computed and then returned on the next line, or a literal held just to be passed on. In the Douyin login, the adapter class name is buried as a local inside createLogin. The code should read more directly, with behaviour unchanged.

Right now DouYinLogin.createLogin builds its params map, declares a local string holding "com.calvira.sdk.login.DouYinLoginImp", and uses it twice: once for initAdapter and once in the BaseXJException message that is thrown, caught and printed when the adapter comes back null. The other spots in the cleanup have the same shape, such as JsonUtil, InitRequest, CheckUtil.getStringData, PlatManager.GetGamePid/GetPackageInfo and HashUtil.hash. Each stores a result in a local only to return or pass it straight on. I inline those.

For the adapter name, inlining the literal twice would duplicate the string. So I refer to a single class-level adapterClassName, which probably needs declaring in this class with the same value. Its declaration and value still need a check. Nothing observable should change: the lookup target and the error text stay the same. A test should pin that down. It should check that createLogin still finds the implementation when it is present, and that without it the method still prints the exception naming that class instead of crashing.